On the survey's last question, the finish button finishes the survey even when no answer is chosen, though every earlier question insists on one. Each tap on finish also adds another 1000 reward coins, so coins can pile up by tapping repeatedly. The last question should require an answer, and finishing the survey should pay the 1000-coin reward once only.

Today, when the device is online and `is_last` is false, the click handler checks `btnradio.getCheckedRadioButtonId()` against -1 before calling `ThirdActivity.change_page()`. Otherwise it shows the "Please select atleast one answer" toast. The last-question branch skips that check. It writes `survey_complete` as 1, reads `reward_coins`, adds 1000, writes it back and starts `MainActivity`. Nothing stops a second or third tap from paying again, and an empty last answer is accepted.

I'll add an `else if` for the last question that shows the same toast when nothing is checked. The finish branch stays unconditional for valid taps. Inside it I'll guard the reward on `survey_complete` not already being 1. Only the tap that sets the flag adds the coins; later taps still return to `MainActivity`. I'm keying on the stored flag rather than a field, because the view could be recreated, and the flag also survives restarts.

The login referral reward gets the same one-time treatment with `one_time_login` in another class. The survey test should check the last option before finishing and tap finish twice. It should then assert coins are exactly 1000 and the flag is 1. An unanswered last question should show the toast and award nothing.